The device info fragment subscribes to EventBus when its view is created but only unsubscribes when the whole fragment is destroyed. After its view is torn down, it can still receive events such as CancelledAuthEvent. Registration should follow the view's lifetime.

Right now DeviceInfoFragment registers with EventBus in onViewCreated and unregisters in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example when it sits on the back stack. During that gap the subscriber stays registered. A CancelledAuthEvent, or any other event, may then reach a handler that probably touches view state like mRootView after the view is gone. If the view is recreated, onViewCreated calls register again while the old registration is still active, and EventBus probably rejects a second registration of the same subscriber. The fix is to pair the calls on the same lifecycle level, so unregistering moves to onDestroyView with super.onDestroyView() called first.

I am keeping registration in onViewCreated rather than moving it to onCreate. The handlers exist to update the UI, so they should only run while a view exists. The comment in onViewCreated needs to describe the new pairing. DeviceInfoChangeNameFragment has the same pattern and gets the same fix. DeviceAuthFragment's onDestroy cleanup moves to onDestroyView as well. A test should put the fragment on the back stack, pop back to it, and check two things: the re-register does not throw, and no event reaches it while its view is gone.